The profile screen gets stuck or misbehaves in several failure cases. Tapping save before the profile has loaded can crash. A failed update still reports that the data was updated. If the profile reply cannot be parsed, the spinner never goes away. Granting or refusing camera access opens the PDF picker, even when the user refused. Cancelling the photo crop, or a crop error, leaves the spinner showing and the avatar untappable. Each of these should end in a usable screen, with an error message where a request failed, so users are not misled or locked out.

Today the save branch in the click handler assumes `user` was filled in by the request made in onResume. The comment says as much, but nothing enforces it. A tap before that reply arrives dereferences a null `user`. The update callback also ignores its `response` argument and always shows `dadosAtualizadosComSucesso`. From other callers I infer that `response` is null when the request fails, so the user is told the save worked when it did not. I'll make the save branch run only when `user` is non-null, so an early tap does nothing. I'll pick the Snackbar text from `response`, using `erroPedido` on failure. The spinner and `MainActivity.recordButton` are restored in both cases, as they are now.

In the profile parsing callback, `progressBar` is hidden only after parsing succeeds. A JSONException therefore leaves the spinner up forever. Hiding it in the catch as well is enough. The inner try that already catches and prints stays as it is.

onRequestPermissionsResult is the more confusing part. Both the camera request and the storage request use code 1234, and the handler opens the PDF picker for any 1234 result without checking grantResults. Allowing the camera therefore opens a file picker. A refusal of either permission also opens it. I could give the camera request its own code, but that means changing where the permission is requested, and the shared code may be relied on elsewhere. Checking inside the handler is more local. I'll require a non-empty grantResults whose first entry is PERMISSION_GRANTED. If `permissions[0]` is CAMERA, I'll call `onClick(avatarImage)` and return. That replays the avatar tap, which should now find the permission granted and open the cropper. I still need to check the avatar branch of onClick, to be sure it cannot ask for the permission again in a loop. Otherwise the storage grant falls through to the existing picker code. `permissions[0]` is safe to read once grantResults is non-empty, because the two arrays match in length.

In onActivityResult for code 203, the avatar is disabled and the spinner shown before the result is inspected. Only the upload callback turns them back on. The old code handled only `resultCode == 204`, and it did so by reading `result.e`, which throws if `data` was null. Any other code left the screen locked, and a plain cancel is the common case. I'll turn that branch into a catch-all. It hides the spinner and re-enables the avatar, both enabled and clickable. For 204 only, it logs the error, read null-safely, and shows `erroPedido`. A cancel just returns the user to the screen without a message. Logging needs the `Log` import.

The same cleanup is going into the job offer screen's crop handling, which gets the same catch-all branch. It also goes into the register and login push callbacks, which now restore their forms on failure. This file should follow the same pattern: restore the controls, show `erroPedido` for real failures, and stay silent for cancellations.

Tests should cover each case. A save tapped before the profile loads must not crash and must send nothing. An update that fails must show the error text, and one that succeeds must show the success text. A malformed profile reply must hide the spinner. Denying either permission must open nothing. Granting camera must reach the cropper, not the PDF picker, and granting storage must still open the picker. Cancelling the crop, or a 204 with null data, must leave the avatar tappable and the spinner hidden.